After the group member invite screen is recreated, for example after a configuration change or when the process is restored, selections made in the "concern", "nearby" and "visit" invite tabs are no longer seen by the parent screen. The parent keeps working with fragment objects that are not displayed. The parent must always refer to the tab fragments the user actually sees, so invites pick up the right people.

Right now GroupMemberInviteFragment creates concernFragment, nearbyFragment and visitFragment as final fields. The pager adapter's getItem returns them by position. When the FragmentManager restores state, the adapter's instantiateItem finds the existing fragment by tag and returns it, so getItem is never called. The restored fragments are on screen, but the parent still holds the new instances from its field initializers, which were never attached. Any reading of selections through those fields then looks at empty, detached fragments.

I'll override instantiateItem, call super, and assign the returned object back to the matching field by position: 0 is concern, 1 is nearby, anything else is visit. That way each field tracks whichever instance is live, fresh or restored. To allow the reassignment the fields must stop being final. I keep getItem as it is; it still covers the first creation. Another option is to look fragments up by their internal tag, but that relies on the adapter's naming scheme. The casts assume each position always maps to the same type, which getItem guarantees. I don't need to add the ViewGroup import. A test should rotate or recreate the screen, select members in each tab, and check that the parent reads those selections from the displayed fragments.